Sharing a profile frame fails: the view gets captured as a bitmap on a background dispatcher, and views must only be drawn on the main thread. Users probably hit the generic error toast, or an unreliable capture, instead of the share. Capturing and sharing the frame should work reliably.

Right now the sharing path builds a flow that calls ViewBitmapHelper.captureView on binding.clProfileFrame and emits the bitmap. It then applies flowOn(Dispatchers.Default) so the upstream runs off the main thread, while frameBitmapScope collects. Drawing a view into a bitmap touches the view hierarchy, which must happen on the main thread. Running it on Default can throw, or can read layout state mid-change. When it throws, the catch block dismisses the loading dialog, shows the something-went-wrong toast and logs the error, so the user never reaches shareFrame.

I'm keeping the flow and its catch handling as they are and switching the flowOn dispatcher to Dispatchers.Main. I'm also rewriting the comment, which currently describes the Default behaviour. Dropping flowOn altogether would rely on whatever dispatcher frameBitmapScope uses, and I'd still need to check that. Naming Main states the requirement outright. Capture work now sits on the UI thread, so a very large view could stall a frame. A test should confirm captureView runs on the main thread and that shareFrame receives the bitmap.